In InventoryKeyShortcuts, the BoxScope constructor parameter has an unclear name, thisFileDropBox. It reads as if it refers to a file or a drop box instance rather than the drop box's layout scope. Rename it so that its role is obvious to readers. Shortcut behaviour must not change.

InventoryKeyShortcuts takes a private BoxScope named thisFileDropBox. Inside the class it is used only as the receiver of runCatching in the Ctrl+F branch, which wraps searchFocus.requestFocus() so that a failure is swallowed, for example when the search field has no focus node yet. The name suggests a file or some drop box object, but what the class actually holds is a BoxScope. I am renaming it to dropBoxScope to say that directly. I am keeping it as a constructor property and not removing it. runCatching does not actually need this receiver, but changing how the call is scoped goes beyond a naming fix.

The Ctrl+F line is the only reference in this class and changes with the rename. Callers probably pass the argument by position. Any that use a named argument would break, so I still need to check construction sites. There is no behaviour change to test, so a successful compile is the main check. An existing test that Ctrl+F still moves focus to the search field would confirm nothing regressed.